The resource cache code is split up today. Loading and saving cached ad files goes through a singleton in the protocol package, while trimming old files lives in a separate cleaner class in the cache package. Callers use it inconsistently. Cache handling should come from one place in the cache package, with a single, consistent way to read, check, save and trim files, so the protocol code stops depending on protocol-local cache plumbing.

Right now AdData fills its image list and page list by calling ResourceCache.getInstance().loadCache(context, guid) from the protocol package. AdProtocol mixes calls through the singleton with static calls such as isCached and loadCache, and even calls getInstance() on its own line for no reason. RequestHandler goes to CacheCleaner.trimOldFiles for cleanup. The cache is stateless file access keyed by guid and context, so a singleton adds nothing. I'm folding everything into a static ResourceCache in the cache package, with readFile, saveFile, touchFile and trimOldFiles.

In AdData only the import and the two read calls change. The null check on the returned bytes stays, and so does the early return in the page loader when pageData is already filled or pageId is empty. Every other caller of the old class has to move over too, and the protocol-package class and CacheCleaner probably go away. A test should check that data saved under a guid comes back byte-for-byte from readFile, that a missing guid gives null and is skipped, and that trimOldFiles still runs after a get-next-ad command.